The interactive launcher's help line at startup lists the available commands, but it omits push (connect, notification, click or custom, with optional JSON), crash, and log with an optional tag. Users read only this prompt, so the missing commands are effectively undiscoverable and should appear in it.

Today the launcher waits on the phone, prints the screen, and then prints a single "commands:" line before the read loop. That line runs from show through printed [CHARSET] and then quit. Each input line is split on whitespace into at most three parts. Per the task, the loop also handles push, crash and log, but the help line never mentions them, so anyone who relies on it cannot find them. I still need to confirm in the rest of the project that these handlers exist and that they take the arguments I plan to advertise.

The fix is to add those three entries to the help string, keeping the same pipe-separated style and leaving quit at the end. I considered building the help text from a table of commands, but that would mean restructuring the command dispatch, which is more than this needs. The usage I write must match what the parser accepts. The split into three parts means push can take a subcommand word and then a JSON string that may contain spaces. A test should check that the printed help contains the push, crash and log entries.